The inner listener classes in the alarm screen's Facebook status posting have misleading names. The authorization callback is called `scoreListener`, which is lower-case and has nothing to do with scores. The feed-post callback is still called `SampleUploadListener`, as if it were sample code. Rename both so the names say what they do. Behaviour must not change.

In DisplayAlarm, the status-posting code first reads `access_token` from prefs. If the token is empty it calls `fb.authorize` with `publish_stream` and a `scoreListener`. Otherwise it sets the token and posts the status text to `me/feed` through `AsyncFacebookRunner`, using a `SampleUploadListener`. That upload listener re-authorizes, again with `scoreListener`, when the response contains "OAuth", and otherwise calls `finish()`. `scoreListener` is a `Facebook.DialogListener` whose `onCancel` finishes the activity. Neither name describes its role, and the lower-case class name breaks Java convention. I'll rename them `AuthorizeListener` and `StatusUploadListener`. This fits the other vague names being cleaned up alongside, such as the DB open helper and the tone dialog preference.

This is a pure rename, so every reference has to move with it. That means the class declarations, both `new scoreListener()` call sites (the empty-token branch and the OAuth retry), the one `new SampleUploadListener()` call site, and the comment that names the old listener. Both classes are private inner classes, so nothing outside the activity should refer to them. A quick search for the old names is still worth doing. The permissions, the "OAuth" check and the `finish()` paths stay exactly as they are. A compile check covers most of the risk. A manual run should confirm that an empty token still triggers authorization and that a successful post still closes the screen.